When local data is reset, the home screen's default hospital for appointment sign-in is cleared under a hard-coded string, not under the key the sign-in screen actually uses. If that key differs or changes, the stale default survives the reset. Clearing should follow the sign-in screen's own key.

In LocalDataUtil, the reset block clears several per-feature default hospitals by calling setDefaultHospital with a key and null. The pay default uses the literal "defaultPayHos". The queue default refers to QueueOfHosActivity.defaultHos directly. The sign-in default is passed as the literal "SignTakeNumberActivity". A trailing comment says this literal is meant to match SignTakeNumberActivity.sType. That ties correctness to a comment, and nothing keeps the two in step. If sType holds a different value, or is later renamed or changed, the reset quietly misses the stored default.

I'll follow the queue line's pattern: import SignTakeNumberActivity and pass its sType constant, and drop the now-redundant comment note. I still need to check that sType is a static, accessible String. I also need to check what value it really holds, since that decides which stored entry gets cleared. A test should set a sign-in default under SignTakeNumberActivity.sType, run the reset, and assert the default is gone.